In the private message list, more messages loaded by the background callback are added to the adapter's list, and the loading status is updated, on whatever thread calls back. Only the refresh reaches the UI thread. The list view can then see data change without a refresh. All of it should happen on the UI thread.

Right now loadMoreDataCallback in PrivateMessageListViewAdapter runs its whole body on the caller's thread. That thread is probably a loader thread. The body checks for a null or empty messageList to end loading, sets the load status, and calls addList. Only then does it post PrivateMessageListViewAdapter.super.notifyDataSetChanged() through mActivity.runOnUiThread. Meanwhile the ListView reads the adapter's data on the UI thread. It can observe a changed count before the notify arrives, and the status field can race with UI reads. I could add synchronization, but the view contract really requires adapter data to change on the UI thread. So I move the runOnUiThread wrapper up to enclose the status check, addList and the refresh together. The parameter must become final so the Runnable can capture it.

The super call stays, because this class's own notifyDataSetChanged would undo continueLoad. MyWorkListViewAdapter and CommentListViewAdapter get the same restructuring. A test should call the callback from a background thread and check three things: the list and the status stay unchanged until the posted runnable runs, a null or empty result ends loading, and a non-empty result is appended before the refresh.